The debug-logging helper used across the app's catch blocks is called through an unclear name, `p_2.t`. Readers can't tell from a call site that it only records a tag and a message. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

In this activity's device-admin setup, the catch block around `startActivityForResult` calls `p_2.t("DevicePolicySetupActivity", e.getMessage())` before falling back to the external-settings path. The class name `p_2` and the method `t` are unclear. The other call sites that log JSON parse failures, dialog `IllegalStateException`s and reflection errors all read the same way. So the problem is one of readability only. I'll give the class and method descriptive names, `DebugLog` and `log`, and keep the package and signature so that only the name changes. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

The import has to change here and in every file that imports `p_2`. Files that call it fully qualified as `androidx.activity.p_2.t` need updating too. Some of those callers are probably in files I still need to check. Tags and message text stay exactly as they are. There is no behaviour to test beyond the project compiling with no leftover references to `p_2`.